The app-invitation flow on the React Native bridge is wired wrong. The consumer treats each emitted value as a finished invitation URL. What the stream actually delivers is the user's referral code. The code should go to the bridge, which builds the invitation links for it and shows the share sheet. Without that, friends can't be invited properly.

BranchSdkConsumer currently casts each emitted object to a String named url and passes it to NativeBranchSDKBridge.onInvitationUrlReady. The bridge side is being reworked. getAppInvitationShortURL now gets its referral codes from Flowable.fromCallable over loadReferralCode, and the bridge has shareInvitation, which hands the code to FriendInvitation.shareFriendInvitation. From there the channel-to-URL map comes back through BranchSdkMapCallback, which calls onInviteLinks. So a consumer that hands off a referral code fits the bridge's entry point. Naming the value a URL hides that.

I'll rename the local to referralCode, call the bridge's onReferralCode, and update the class comment to say the bridge gets the links and shows the sheet. The cast to String stays the same. The bridge still needs a look to confirm that onReferralCode exists as a static taking (bridge, String). BranchSdkFunction's call changes to getShortUrl at the same time. A test should check that an emitted code reaches onReferralCode unchanged, with the same bridge instance.